The Job 37 test for sending private messages treats "messaging the partner" as replying to a partner-type message (type 302) that Ben sends, even though the player and Ben have no real relationship. That never exercises how a player actually writes to a partner: from the partner's scene, reached through the heart. The test should set up a genuine partnership with Ben first, then send the 2-cash message from that scene and confirm it is addressed to Ben. The checks for cash cost, empty text and too little cash should stay as they are.

Right now the test creates Ava and Ben, has Ava send two type-201 messages and Ben send a type-302 "Miss you, Ben", polls, and sets the player's cash to 5. It then replies from the messages list, including pressing the accept button on Ben's row and typing "Miss you too". The later assertions check that Ben's first inbox entry is that text with msgType 302. So the partner path only works because a 302 message was injected. No relationship ever exists, and the heart-based scene that real players use is never touched.

To test the real flow, a partnership has to exist before the player's state is read. I'll have the player send a request through RelationshipsApi's requestApi(ben.id, 1), wait until Ben's inbox holds that one request, and have Ben accept it with a PUT to /rels/accept/ using the request's objectId. Doing this through the same server calls the app uses is better than setting a relationship on the local config, which would skip the code I actually want covered. After poll() I also need to wait until DreamLifeConfig reports a non-null getRelationship(). The scene can only offer messaging once the app knows about the partner, so without that wait the test would race. Ben's injected 302 message is no longer needed.

The middle of the test changes the most. After Ava's reply, I close the messages dialog with its done button, tap relationshipImageContainer, and wait for the dialog that holds relationSendMsgBtn. Pressing that button should bring up the send dialog. Checking that its visible text contains "Ben" confirms the message is aimed at the partner and not left over from Ava. The send, the cash check (down to 1), and closing the relationship dialog via relationDoneButton follow. Then I reopen the messages list and rebind `messages`, because the earlier dialog is gone. The "Still there?" not-enough-cash branch then runs unchanged.

The server-side assertions need adjusting. Ben's inbox now first receives the relationship request, so the wait has to expect two entries for Ben, and the message must be read at index 1 rather than 0. Assuming the request stays first depends on delivery order. That holds because the test waits for the request before anything else is sent. The message sent from the scene should still carry msgType 302, and I'm keeping that assertion as the check that the scene uses the partner message type. Ava's inbox count of one stays as it is.

What the test should pin down: a message from the partner scene costs exactly 2 cash, reaches the actual partner with the text typed and type 302, and the dialog shows the partner's name. The empty-text and insufficient-cash cases should still send nothing and keep cash at 1. Whether relationSendMsgBtn opens the same private message dialog held in `send` is probably true given how the reply path works, but I still need to confirm it in the relationship scene code.